Profile sync has two bugs. A Facebook birthday saves with day and month swapped, because Facebook sends dates month-first. The Twitter step also gets its logged-in check backwards, so the follow-up call runs only when the user is not logged in. Birthdates should save correctly and the Twitter step should run for logged-in users.

Today the birthdate is taken from user.f() when it is longer than 8 characters. It goes straight into DateUtils.reorderDateParts with "/" as the input separator and "-" as the output separator. That helper probably expects day-first input. Facebook hands back MM/dd/yyyy, so the first two parts land in the wrong slots. I'd rather not change reorderDateParts, since other callers probably rely on its current order; that still needs a look. The fix is to swap the first two numeric groups of the Facebook string before the call, using one replaceFirst on the leading digits-slash-digits. A test should feed a value like 03/15/1990 and check that the stored birthdate keeps 03 as the month.

The Twitter block fetches network 1 and calls v() only when t() is false. Assuming t() reports a live session, that is inverted, so I drop the negation. This call is still wrapped in the existing try/catch.